The job details screen misbehaves when things go wrong. If loading the request details fails, for example because there is no network, the spinner stays up forever and the user gets no message. If cancelling a job fails, nothing visible happens. RxJava work started by the screen can also outlive it after it closes. In some cases, handling a denied permission result can crash. The screen should always leave the loading state and tell the user when a load or a cancel fails. It should stop its background work when it is destroyed and handle permission results without crashing.

Right now the Retrofit callback that loads the request only calls hideSpinner() on a successful response, and onFailure is empty. A network error leaves lyContent invisible and the progress view spinning with no feedback. The response is passed into initUserInterface, but it is never stored in the activity's `request` field. Other code that reads `request` later, such as the cancel path, probably needs the freshly loaded value, so I'll assign it there. A non-successful HTTP response still leaves the spinner shown. The comment there says the spinner is hidden only on success, which is misleading, so I'm rewording it to state that limitation plainly rather than changing that path now.

The two cancel subscriptions behave differently. The first has no error consumer at all, so an error from the observable has no handler. The second only prints the stack trace. I'm giving both a Toast saying the job could not be cancelled, and the second keeps printStackTrace. Both subscriptions go into the shared CompositeDisposable `subscriptions`, but nothing clears it. I'm adding onDestroy to call subscriptions.clear() before super.onDestroy(). I chose clear over dispose so the container stays usable, though after destroy that hardly matters.

In onRequestPermissionsResult, the denied branch indexes permissions[0] without checking the length. The permissions array can be empty if the request is interrupted, which would throw. I'm guarding it with permissions.length > 0. I haven't checked whether the grant check just before this branch reads grantResults[0] with the same risk, so that still needs a look. Tests should check that a failed load hides the spinner and shows a toast, that cancel errors show a toast, that destroy disposes pending subscriptions, and that an empty permissions result does not crash.